In the backup loop of AppBackUpActivity, the source APK and its copy are held in variables named in_File and f2. The names don't say which is the installed package and which is the backup, so the copy code is hard to read. The variables should have descriptive names, with behaviour left exactly as it is.

For each resolved activity it does not skip, the loop builds a File from applicationInfo.publicSourceDir and calls it in_File. It makes a folder on external storage and creates a File there named after the app label, called f2. It then opens a FileInputStream on in_File and a FileOutputStream on f2 and copies through a 1024-byte buffer. The names tell the reader nothing, and in_File also breaks the camelCase style used elsewhere. I'll rename them apkFile and backupFile. Those names describe what each file is, not which direction the stream runs.

This is a naming-only cleanup. The same-label overwrite noted in the comment, the createNewFile call and the stream handling all stay as they are. Every use of the two variables sits inside this block, so nothing outside it needs to change. Other classes are getting the same treatment, for example arg0 becoming intent or parent. No new test is needed; the existing behaviour should just still compile and copy the same bytes.